The friend request handling in FriendsInteractorImpl sets friendship status with bare numbers: 4 after a successful request, 0 after a failure. Nobody reading it can tell what those values mean, and they can silently drift from the status values the Friendship model defines. The status assignments should say what they mean and stay consistent with the model.

In FriendsInteractorImpl, the success path of a friend request logs the response and sets friend.friendship.status to 4 and initiator to true. It does this before calling listener.onFriendRequestResult, and only then may a friends sync start. The failure path, reportRequestFailure, sets the status to 0. It then reports either the response code or -500 when there is no response. The literals 4 and 0 probably mean "pending" and "none". The Friendship class is the natural place for those meanings, so I will use named constants from Friendship, STATUS_PENDING and STATUS_NONE. That needs an import of the Friendship class. I still need to confirm those constants exist with exactly the values 4 and 0. If they don't, I have to add them there with those values so behaviour does not change.

Defining local constants in the interactor would only duplicate the model's vocabulary. The ordering, the initiator flag, the -500 fallback and the sync trigger all stay as they are. A test should check that after a successful response the listener receives a friend with STATUS_PENDING and initiator true. After a failed or null response, the status should be STATUS_NONE and the reported code should be the response code or -500.